The worker detail screens load a single food-safety worker record, yet the loader is named as if it fetches a list (`getCommWorkers`). Several response handlers also read `BaseResult` as a raw type and cast `dataObject` by hand, which raises unchecked warnings and hides type mistakes. The wanted outcome: names that match what the code does, and response handling that keeps its generic types so the compiler checks them. Runtime behaviour should stay exactly the same.

In ManageWorkerDetailsActivity, `getCommWorkers()` is called from init and from `onEventMainThread` whenever a `SinglePageRefreshEvent` arrives. It posts `userId` and `id` and receives a `Response<BaseResult<CommWorker>>`. It still stores the body in a raw `BaseResult` and casts `result.dataObject` to `CommWorker`. The delete callback does the same with `BaseResult<EmptyBean>`. The method returns one worker, so I am renaming it `getCommWorker`. The callback type already carries the generic parameter, so typing the local as `BaseResult<CommWorker>` lets me drop the cast. The null check on `commWorker` before filling the views stays as it is.

I am not restructuring the flow. The assignment to `commWorker` before the code check is a separate question, so I leave it where it is. Keeping this change purely mechanical makes it easy to review. The rename is public, so every caller has to follow. CYWorkerDetailsActivity has its own method with the same name and the same init and refresh calls, and I am renaming it too so the two screens stay consistent. Other callers probably need a project-wide search.

The same cleanup belongs in ManageWorkerAddActivity. The `operator` variable holds a URL, so it becomes `url`. The `PostRequest` and the `BaseResult` locals get their type parameters, and the `List<EnumType>` cast goes away. The cast on `helper.getView` in CYWorkerAdapter is probably redundant too, and removing it also lets the `ImageView` import go. Nothing about behaviour should change. The useful check is that the project compiles with fewer unchecked warnings, and that the detail screens still load, refresh on the event, and delete as before.